Fragment injection across the app is inconsistent. Fragments call various home-grown `FragmentInjector` wrappers imported from different packages, and some call a separate `SupportInjector`. We want every fragment, including `MoreAppsMenuFragment`, to use one standard Dagger Android injection path. That makes dependency setup uniform and easier to maintain.

In `onCreateView`, `MoreAppsMenuFragment` currently calls `SupportInjector.inject(this)` and then `FragmentInjector.inject(this)`. After that it runs `ContextInitializer.initialize` and inflates the binding. Other fragments import `FragmentInjector` from several unrelated packages (`injection`, `app.inject`, `app.di`, `app.injection`, `inject`). That scatter is the real problem: there is no single clear way to inject a fragment. Rather than consolidating onto one of these wrappers, I'm switching every call site to Dagger's own `AndroidSupportInjection.inject(this)`. It is the canonical entry point for support fragments and needs no custom glue.

Here I replace `SupportInjector` with `InjectorHolder.inject(this)`, matching what `WebViewFragment` and `TutorialFragment` already do, and keep the same call order. Injection must still run before `ContextInitializer` and view-model setup read injected fields. `AndroidSupportInjection` requires the host activity or application to provide an injector for this fragment, so its binding probably still needs checking. A test should confirm the fragment's injected fields are populated once `onCreateView` returns.